When loading a gift card fails and no error message is set, the failure dialog opens with no message text, so the user sees an empty dialog and does not know what happened. Such failures should show a clear default message asking the user to try again.

In onPostExecute of the load task, anything other than a "Y" result goes to the else branch. That branch resets currentDialogAction to 0 and shows a CommonAlertDialog built from errorMsg with an OK button. The comment says a failed call leaves the result as "N". In that case errorMsg is probably never filled in, because nothing comes back from the server to fill it. So the dialog gets null as its message and comes up blank.

I'll leave the existing error handling in the background work alone. Setting errorMsg on every failure path would mean finding each of those paths, and a new one could be missed later. Instead I'll guard at the single place where the message is shown: if errorMsg is null, pass "Gift card could not be loaded. Please try again." to showDialog instead. A real errorMsg still shows unchanged, and the success path stays the same. I'll also update the comment to mention the fallback. I won't change an empty-string errorMsg. A test should check that a failed call with a null errorMsg shows the fallback text, and that a failure with a set errorMsg still shows that message.